The new series popup window fails when it is created, because its view binding looks up view ids that the current popup layout no longer defines. The required lookups for the series and studied checkboxes, the total count, the list and the close control throw before the popup can show. The binding should match the layout's current ids so the popup opens again and the close button still dismisses it.

NewSeriesPopWindow_ViewBinding fills crossSeries, crossStudyed, totalSize and refreshListView through Utils.findRequiredViewAsType. It uses the ids switch_series, switch_studid, total_size and refresh_listview. It attaches the debouncing onClick listener to mask_bg and keeps that view in maskBgView so unbind can detach it. A required lookup throws when the source has no such id. So if the layout now names these views crossSeries, crossStudyed, totalSize, refreshListView and closeBtn, construction fails on the first lookup. The same id drift probably affects several other _ViewBinding classes in the app.

I want to point the binding at the layout's actual ids and not switch to optional lookups. Making the views optional would hide the mismatch and leave the fields null. The field names, the types (CheckBox, TextView, PullToRefreshListView) and the error strings stay as they are. The click target moves from the mask to closeBtn. That changes behaviour: tapping the background may no longer dismiss the popup, and I still need to check whether onClick branches on the clicked view's id. maskBgView keeps its name but now holds the close button, which is a little misleading, and unbind still has to clear it. A test should inflate the popup layout, construct the binding without an exception, check each field's type, and check that a click on closeBtn reaches onClick exactly once.